The collector that watches the stable-diffusion task for the AI-art generating screen is out of step with the rest of the module. The task bean it consumes is now `SDTaskRecord`, and the reporting helpers and fragment operations it calls have been reorganised. Its failure reports still attach a session id where the other collectors now attach the user's VIP state. It is also file-private, so the fragment cannot use it the way it uses the other collectors. The collector should match its siblings: same data type, same reporting, same navigation. Its behaviour on success, loading and error should not change.

Right now `SdTaskCollector` is a private class that collects `Resource<SDTask>`. On SUCCESS or LOADING it passes any non-null data to the free function `updateTaskStatus(fragment, it)`. On ERROR it maps the task status to a code: FAILURE is 2, CANCELED is 7, FINISH_BUT_CANCEL is 8, and anything else, including null, is 9. It sends that code to `ErrorReporter.report` together with `sessionId(fragment)`. It then tracks "tpl_fail"/"text2png" through `ReportTracker`, shows `GenerateFailedDialog`, and when the dialog returns a result it either calls `generate(fragment)` or `finishWithResult(fragment)`.

The neighbouring collectors are moving to a shared set of names, and this one has to follow. `NetworkErrorCollector` and `SensitiveCheckCollector` now report through `DebugReport.logText2ImgInfo(code, fragment.vipState())`, and `NetworkErrorCollector` tracks through `CoreReportUtil.logAction`. They also call fragment members such as `navigateBackWithResult()` and `startNewSdTask()` where they used to call free helpers. The fragment's flow type is now `Resource<SDTaskRecord>`. So this collector must adopt `SDTaskRecord`, `DebugReport`, `CoreReportUtil`, `fragment.onStatus`, `fragment.startNewSdTask` and `fragment.navigateBackWithResult`.

I'm doing this as a direct rename onto fragment members and am not introducing a common base class for the collectors. The other collectors already call the fragment directly, and matching them keeps all three consistent. The change of visibility from private to internal matches `NetworkErrorCollector` and `SensitiveCheckCollector`, and it lets the fragment, which sits in the same package, create the collector. I also need to check that `onStatus`, `startNewSdTask`, `navigateBackWithResult` and `vipState` are declared on `AiArtGeneratingFragment` and visible to this file, not private. That still needs a look.

The branching itself stays as it is. The error codes 2, 7, 8 and 9 are unchanged, and a null status still falls into 9. A SUCCESS or LOADING value with null data is still ignored. A missing regenerate flag still reads as false and closes the screen. The tracking call still runs for every error, whatever the status. The one intended change in meaning is the second argument of the error report, which becomes the VIP state instead of a session id. I want the collectors to agree on that so the reporting backend receives the same shape from every failure path.

A test should feed the collector a fake fragment, or one with its calls recorded. It should check that each error status logs the right code along with the VIP state. It should check that a null status logs 9. It should check that "tpl_fail" is logged once per error. It should check that SUCCESS and LOADING with data reach `onStatus` and that null data is skipped. Finally, the dialog result should route to `startNewSdTask` when regenerate is true and to `navigateBackWithResult` when it is false or missing.